Two screens do not read back the user's saved role slug under "ROLE_SLUG" correctly. The MIS report click can silently do nothing, and uploads from sub-field-officers can be sent as "field-officer". Both should use the stored role so reports and uploads carry the right role.

In ClickRouter's MIS branch, once storage permission is granted, I build a userId and a roleSlug. The request only goes ahead when fromDate, toDate, userId and roleSlug are all non-empty; otherwise the tap silently does nothing. roleSlug comes from PreferenceUtils.getString("ROLE_SLUG"). UploadDetailsActivity reads the same key the same way and falls back to "field-officer" for anything other than "sub-field-officer". The likely cause is that getString doesn't read the store where ROLE_SLUG is saved, so the value comes back empty or wrong. getPreference is probably the accessor that matches how the role is written. I still need to check how the role is saved at login to confirm.

I'll switch both call sites to getPreference("ROLE_SLUG") rather than changing what getString does, since other keys may depend on it. I need to check whether getPreference can return null. In ClickRouter, roleSlug.length() would then throw instead of the click just doing nothing. In UploadDetailsActivity a missing value still ends up as "field-officer". A test should store "sub-field-officer" and check that both the upload role and the MIS request use it, and that a missing role blocks the MIS request without crashing.